When the AMEX statement download hangs and the newest file in the download folder keeps its ".crdownload" suffix, WebSync waits forever. It has no upper limit and gives the user no message. The wait for an unfinished download should end after a bounded time and report a clear error, so that the sync run stops cleanly and the user knows to try again later.

Right now, after the download has started, the outer do-while loop keeps going for as long as downloadedFile's path ends with ".crdownload". Each pass waits 500 ms. The inner loop polls up to 30 times, 1 s apart, and throws if no file appears. The outer loop has no counter, though, so a download that never completes (a stalled transfer, or a browser that leaves the partial file in place) keeps the run busy indefinitely. The comment above the loop even says it has no attempt limit of its own.

I'll reuse the existing Versuche variable as a counter. I reset it to 0 before the loop and add `++Versuche < 60` to the loop condition, so the loop stops after at most 60 passes. After the loop, I check the suffix again. If the file is still unfinished, I set isSelfException and throw a plain-language message, the same way the "=NULL" failure above it does. The check happens after the loop rather than inside it so that a download finishing on the last pass still succeeds. The comment needs updating to match. A test should cover a file that stays ".crdownload" and confirm the exception is raised after the limit, and also cover a file that completes before the limit and confirm it goes on to the file-type check.